In the month view, a week row that has no events can still show "more items" overflow markers on its day cells, left over from the events of another week. Those markers should go away whenever a row has nothing to show, so the calendar never hints at events that do not exist.

When a row's layout pass builds its day items and finds none, it returns early. `laidOut` stays false, and padding and overflow markers on the day views are left as they were. Overflow markers are compound drawables on the `dayViews`, so whatever a row showed before is still visible after the row is reused for an empty week, probably through the recycling adapter. That stale state is the bug. Padding can stay as it is, since it is not visible in the same way, but the markers have to be cleared on this empty path.

In the early-return branch I walk over the cells and reset the compound drawables of views that still show a marker. The obvious approach is to clear every cell without checking, but setting compound drawables asks for another layout. That would call this same listener again and loop. So I clear only cells whose left drawable, the marker slot, is non-null. After one pass nothing needs clearing, and the next callback does no work. A test should rebind a row that had overflow markers to a week with no events, then check that no markers remain and that the layout callbacks settle instead of repeating.